The remote config helper does not compile. The result of `config.fetch()` is held in a variable typed as `Task2`, which is unclear and does not match what the HMS Tasks API returns. Its success listener needs that value to be a normal task of `ConfigValues` so the fetched config gets applied.

Right now `RemoteConfigUtils` calls `applyDefault(id)`, then stores `config.fetch()` in a `Task2` variable and attaches an `OnSuccessListener<ConfigValues>` that applies the values and calls `callback.onConfigApplied()`. The file imports neither `Task`, `OnSuccessListener` nor `OnFailureListener`, and `Task2` is an unclear type. So the listener cast has no resolvable type, and it probably does not match the fetch return type either. I'll type the variable as `Task<ConfigValues>` from `com.huawei.hmf.tasks` and import the listener interfaces from the same package. This matches how `HmsAuthActivity` is moving to `com.huawei.hmf.tasks.Task` with `isSuccessful()`/`getResult()`/`getException()`.

I'll import `OnFailureListener` too. The failure path further down the method probably uses it, and that still needs a look. The cast on the success lambda stays. Keeping a local alias type is an alternative, but it would leave two task types in the codebase, so I won't use it. There is no behaviour change to test beyond compiling. A check that a successful fetch applies the values and fires `onConfigApplied` would confirm the wiring.